The app has two pull-to-refresh widgets that no screen uses yet: the header view, PullToRefreshView, and ChinazListView3. Pulling the header view down does nothing useful. The listener passed to setOnRefreshListener is thrown away, the touch that starts a pull is not held, and any refresh ends at once. Both widgets should refresh when pulled past the release height. The refresh should stay open until the listener reports it is done. Separately, a font-size tap made while an article is still loading should apply to the page once it arrives. These rules need tests so they keep working.

In PullToRefreshView, setOnRefreshListener has an empty body, so the listener is dropped. When a pull is released in action_up, the view sets isUpdate and then calls stopRefresh straight away. Nobody is told a refresh happened, and the header collapses before any work could run. There is a further problem before that. onTouchEvent ends by returning super.onTouchEvent(ev), and a plain LinearLayout that is not clickable returns false for the down event. The view therefore never receives the moves or the up that would make up a pull. The existing comment even says a pull never consumes touches here.

My fix has three parts. I keep the listener in a field. In action_up, I call the listener with a PullToRefresh.AfterRefreshCallback whose refreshSuccess calls stopRefresh, so the listener decides when the header closes. With no listener, the refresh still ends at once, as it does now. In onTouchEvent, I also return true for ACTION_DOWN, so the rest of the gesture comes back to this view. I prefer that to making the view clickable, which would change how it handles taps and other gestures. Events still go on to super either way.

Once the listener controls the timing, stopRefresh can be called from any thread while changeTo's animation thread is still stepping layoutHeight down. Two races follow. First, isChangeing is set inside the new thread, so a second changeTo called before that thread starts can launch another animator. I set the flag before starting the thread and make it volatile. Second, the step does a read-modify-write on layoutHeight, so it can overwrite the 0 that stopRefresh just wrote and reopen the header. I make stopRefresh synchronized and do each step under the same lock. A step only moves layoutHeight down toward toY, never past it, and never raises it, so a header that stopRefresh has closed stays closed.

ChinazListView3 has its own AfterRefreshCallback and setOnRefreshListener. A pull should reach its listener as well. I still need to check whether it already does this or needs the same kind of fix.

For the test, the pull helper currently takes a ListView and moves from y 40 to 240. I widen it to take any View, so it can drive the LinearLayout-based header view. I also extend the drag to 340 so it reliably clears the header's release height; the extra distance makes no difference for the lists that already use the helper.

The new test builds a bare Activity and puts a PullToRefreshView in a FrameLayout measured at 480 by 800, so the header has real bounds. It pulls, then asserts three things: the listener received a callback, layoutHeight is above zero while the refresh is open, and calling refreshSuccess brings layoutHeight back to 0. It then pulls a fresh ChinazListView3 and checks that its listener was called. In the font-size test, I open an article while the server is held, tap the small-font button before the page loads, and check that the HTML that arrives carries article{font-size:14px;}. NewsView probably needs a matching change so a pending size is kept and used when the page arrives; I need to confirm that separately.